The managed-object class has dirty-tracking code that mixes two styles. Most properties are tested and marked through named mask constants. The dn, rn and status properties and the extra-properties map use bare numbers (1, 2, 4, 8), and these bare numbers appear in the dirty check, in setattr, in the DIRTY XML writer and in validation. Readers have to work out which bit a number stands for, and a future change to the bit layout could miss these spots. All bits should be referenced by name, and behaviour should stay exactly the same.

Today the class keeps one int, dirtyMask0, inherited from the managed-object base, with one bit per property. For descr, name, port and the other class-specific fields, the code already uses named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_PORT. The four common bits are handled with literals: 1 for dn, 2 for rn, 4 for status, and 8 for "extra properties have been touched". These literals appear in the per-property dirty query, in setattr where each bit is set, in the XML writer's DIRTY filtering, and in the validation pass that checks dirty dn, rn and status.

The problem is readability and fragility, not a behavioural bug. A reader has to line up the literal with the property name in the surrounding branch to know what it means. Because the same layout is repeated across many model classes, the literals are scattered widely. If the common bits ever moved, every copy would need finding by hand. I want every dirty-bit reference in this class to go through a named mask, so the dn, rn, status and extra-properties bits read the same way as the class-specific ones.

I could define local constants in this class. The same substitution is happening in several sibling classes, including PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, and they all use the same names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These bits are common to every managed object, so the names probably belong on the shared base rather than being redeclared per class. I still need to confirm where they are declared and that they are visible here. The one thing that must hold is that their values are exactly 1, 2, 4 and 8. Otherwise this stops being a rename and silently reshuffles bits that other code, and possibly persisted or transmitted state, relies on.

The extra-properties bit needs the most care. In setattr, an unknown id causes a fresh HashMap to be installed whenever that bit is clear, which discards anything previously stored. The XML writer iterates xtraProperties.keySet() directly whenever the option is not DIRTY or the bit is set. Both checks must keep testing the same bit, inverted the same way: "== 0" to install and "!= 0" to write. Otherwise a map could be wiped unexpectedly or read when it was never created. The existing comments about bit 0x8 still describe the behaviour correctly. I may leave them as they are or point them at the name.

I am not touching the properties that have no dirty bit (intId, operPort, policyLevel, proto, sacl), which are written only for the ALL option. I am also leaving every non-mask condition alone, including the option comparisons. Beyond this class, the remaining model classes still using these literals need the same treatment. I will grep for patterns like "dirtyMask0 & 1" through "& 8" and "|= 1" through "|= 8" so none are missed, and I will watch for hex forms such as 0x1.

Tests should pin the behaviour down rather than the spelling. For each of dn, rn and status, setting the property through setattr should make the dirty query return true for that property and false for the other two. A DIRTY XML write should then emit only the touched attributes. Setting an unknown id on a clean object should create the extra-properties map, and a DIRTY write should include it. Validation should run for a dirty dn, rn or status and be skipped when the property is clean. A check that the four masks equal 1, 2, 4 and 8 would guard against accidental renumbering.